The App class reads channel information from the installed APK. It refers to the channel-info class under the name `a_2` in package `b.d.a.a`, and that name no longer matches the class. The app should build and read channel info against the current class name.

During startup in the App Application subclass, the code reads a channel map from the APK at `apkPath`. It takes the "channel" entry out as the channel name and keeps the remaining entries as extra data. From these it builds `channelInfo` with the two-argument constructor of `b.d.a.a.a_2`, or sets `channelInfo` to null when no map is available. The class this import expects is probably now named `a` in the same package, so the reference no longer resolves. It is unclear why the type has such a short name, but the call site only needs it to resolve correctly.

The fix is a straight rename in three places: the import, the local variable's declared type, and the constructor call. The logic stays the same, including the null branch and the removal of "channel" from the map. I still need to check that `a` keeps a constructor taking a String and a HashMap<String, String>. I also need to check that other places naming `a_2`, and any ProGuard keep rules for it, are updated together. A build plus a launch check should confirm the channel name still reaches `channelInfo`.